The intervention summary breaks or shows wrong figures in two cases. If the selected period has no interventions, building the percentage breakdowns (by delegation, by centre, by intervention type and by trigger) fails because it divides by a zero total. The average number of responders per intervention also comes out wrong: it is truncated to a whole number before rounding, so 2.7 is shown as 2 rather than 3. An empty period should show 0% everywhere instead of failing, and the average should be rounded properly.

The average method in SyntheseBilanInterventionBean already returns 0 when totalInterventions is 0. Otherwise it calls Math.round(getNbIntervenantsTotal() / totalInterventions). Both operands are integers, so the division truncates before Math.round ever sees a fractional value, and the round does nothing. With 27 responders over 10 interventions the result is 2, not 3. Casting the numerator to float makes the division fractional, and Math.round(float) returns an int, so the method's return type can stay as it is.

The percentage builders follow one pattern. They multiply a count by 10000 and divide by totalInterventions, giving hundredths of a percent. This happens for each delegation_centre key, for each delegation, and when normalising the summed counts by type and by trigger. None of them checks for a zero total. totalInterventions is probably an int, given how it is used, so an empty period makes the division throw an ArithmeticException. That likely breaks the whole summary page rather than just leaving one figure blank.

I could return early from each builder when the total is zero. That would leave the maps empty or, for the type and trigger maps, still holding raw counts. The display code probably looks up each key, so a missing entry could show up as null. Instead I keep every loop and put a zero guard in each map put, writing 0 when the total is 0. That way every expected key is still present, with a value of 0, and it matches how the average method already handles an empty period. I will still check how the view reads these maps, to make sure 0 displays correctly.

Tests should cover several cases. With zero interventions, each of the four percentage maps should be built without an exception, and every delegation, centre, type and trigger key should map to 0. The average should return 0 when the total is 0, round up for a total such as 27 responders over 10 interventions (expecting 3), and stay the same for exact divisions. Another test should confirm that a non-empty case, such as 3 out of 8 giving 3750, still gives the same value as before.